The code that finds which displays are still reachable from pages, frames, variables and queued events is written as enable/disable/attach/release/close/dirty. Those names read like lifecycle or layout operations, so the collection logic is hard to follow and easy to misuse. The names should describe marking reachability and requesting a collection.

In Widget, enable() and disable() flip a public boolean active, and attachChildren() walks the children vector calling host.releaseScreen on each. In the engine, releaseScreen checks active, sets it, and recurses into a UiNode's page or into the widget's children. That is a mark phase: nothing gets released or attached. Likewise, markDirty is raised when a link variable is cleared or resized, or when a page or content goes away. That is really a request to sweep unreachable displays, and it has nothing to do with layout. The names actively mislead. Node.onClose even sounds like teardown, but Frame.dispose only uses it to mark.

I'm going with a pure rename and keeping behaviour the same. The Widget methods become markReachable, clearReachable and markChildren, and the field becomes reachable. Every caller has to move in the same step: the engine, Frame, Node, ContainerWidget and Variable, plus the comments that describe a "dirty" engine. The field is public, so anything else that reads active also needs a look. A test should show that marking still stops at already-reachable widgets, so cycles terminate, and that children and linked widgets are marked transitively.